The ad manager class that drives interstitials and app-open ads no longer builds against the rest of the app. It still refers to settings, holders, pool fields, callbacks and lifecycle hooks under names and packages the app no longer uses. Other code, such as the AdMob open-app manager, already expects to reach it through a shared accessor that creates it on first use. I want it to build and behave as before: the same interval gating, backup fallback and open-app network choice. The app-open managers should follow the process lifecycle. Debug logging should respect the app's current debug setting.

Right now BannerAdManager keeps a nullable companion `instance`, but nothing creates it on demand. AdmobOpenAppManager already calls `BannerAdManager.getInstance(application)`, so that call has nothing to resolve to. The body reads `AdFlags.settings!!.testMode` for its debug logging and test-unit swap. The Application now fills `AdSettings.config` with an `AdFlags(isDebug = ..., logEnabled = ...)`, so every check should read `AdSettings.config!!.isDebug`. The open-app path depends on `SplashAdHolder.instance`, but the Application now sets `OpenAppManagers.instance`. The imports point at `app.adx`, `app.config` and `app.core2`, while the config manager lives in `adconfig` and the fire-and-forget open-ad load callback is `DefaultOpenAdLoadCallback` in `openads`.

The interstitial loader calls also use stale names. I'll switch `adsPool` to `loadedAds`, `showBackup` to `showBackupInterstitial`, and `lastShownAt` to `lastShownTime`, and I still need to check these against the loader class. There is also a real mistake on the gated path: when a pooled interstitial is shown after the interval check, it is handed an `AppOpenShowCallback`. The direct path already uses `InterstitialShowCallback(u, activity, runnable, s)`. I'll use that same callback on both paths so dismissal, bookkeeping and `runnable` are handled the interstitial way.

For access, I'll add `getInstance(context)` to the companion. It returns `instance`, or builds one and stores it. I'll keep the nullable `instance` and mark it `@JvmField` so Java callers can read it as a plain field. A DI-based lookup is possible since Koin starts in the Application, but the companion field is what current callers rely on. Nothing here needs thread safety beyond main-thread use, so a simple elvis-and-also is enough.

In `init`, the bare `lazy { ... }` expressions build delegates and throw them away. Those for AppHelper, CategorySoundStore and NativeAdLoader do nothing useful and pull in stale types, so I'll drop them. NativeAdLoader becomes a real lazy property, `nativeAdLoader`, which callers can reach. `ConsentHelper` is probably an object now, so `appOpenFactory` should refer to it rather than call a constructor. I need to confirm that. The odd `androidx.lifecycle.x_2.k` and `k1.h.c(...)` in `initOpenAppManagers` are unclear names. What they mean is registering both open-app managers as observers, so I'll write it as `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` for AdmobOpenAppManager and then AdxOpenAppManager.

Edge cases stay as they are. Every `!!` still throws if the Application has not set `AdSettings.config`, `OpenAppManagers.instance` or the two open-app manager instances. The Application now sets all four before Koin starts. In the gated path the interval is `(intervalSeconds ?: 30) * 1000L`, and a show inside that window only runs `runnable`. In the direct path a missing pooled ad goes straight to the backup. In the gated path the backup runs only when the placement has enabled entries; otherwise `runnable` runs. The open-app unit id is replaced by the Ad Manager test unit only when `isDebug` is true.

Tests should cover several points. `getInstance` returns the same object on repeated calls and sets `instance`. A gated show inside the interval runs the runnable without showing, and one after it shows using the interstitial callback. With no pooled ad, the direct path always calls the backup, while the gated path calls it only if an enabled placement exists. `initOpenAppManagers` adds both managers to the process lifecycle. With `isDebug` false, `showOpenAppAd` loads the configured unit id rather than the test one.